The order sheet fragment factory in the home pre-order bottom sheet holds its intent-launcher factory and its view-model factory in the in-house ProviderHolder and reads a raw field from each. The DI component now wires this sheet with standard javax.inject providers and Dagger's InstanceFactory, so the fragment factory does not fit. It should accept those standard instance holders and resolve its collaborators through the provider contract. That way the component can build a fresh order sheet on each request without an adapter layer.

DalroRaFragmentFactory implements the in-house inject.Provider. It keeps two ProviderHolder fields, dataSourceProvider and interactorFactoryProvider. In get() it reads their .instance field and casts the results to IntentLauncher.IntentLauncherFactory and DalroRaViewModel.DalroRaFactory. It then builds a fresh StreetNumberDialog for each fragment. The app component now creates this factory inside a javax.inject Provider. It passes InstanceFactory.create(intentLauncherFactory) and an InstanceFactory that wraps a DalroRaPresenterFactory, and it calls get() on the result. ProviderHolder no longer matches what the component passes in.

I'll switch the import to javax.inject.Provider and type both holder fields and the constructor parameters as dagger.internal.InstanceFactory. I'll also replace the .instance reads with get(). Calling get() keeps the factory on the provider contract instead of relying on a field name. InstanceFactory returns the instance it was built with, so the behaviour matches the old field read. I'm keeping the casts because the holders are raw, so a wrongly bound holder still fails at get() with a ClassCastException. The ScreenPresenterFactory parameter stays as it is. The one-dialog-per-fragment rule doesn't change either.

I still need to check any other callers that construct DalroRaFragmentFactory with ProviderHolder. The presenter factory and DalroRaDependencies are being reshaped alongside this. A test should check three things: get() returns a fragment wired with the two instances supplied through InstanceFactory, two calls yield distinct fragments, and each has its own StreetNumberDialog.